The data class in com.torvilor.bo that holds one extender model's store link for one country is named ExtenderJean. The name is unclear, and it does not match the usual "Bean" convention for simple value holders. Anyone reading the database helper, the web service or the analyzer tab has to guess what a "Jean" is. The class should be named ExtenderBean everywhere it is used, so that its purpose is obvious. This is a pure rename. Storing, parsing and looking up extender URLs must behave exactly as before.

Today the extender database helper takes a Map<String, List<ExtenderJean>> in addExtender. It clears the table and writes each distinct list once, using an identity set so that a list kept under two case-variant keys is not stored twice. getExtenderList reads rows back in _id order and rebuilds the map grouped by model. Nothing is wrong with that logic. The only problem is the type name. ExtenderJean is an unclear name for what is plainly a model/country/url holder, and the team wants it called ExtenderBean.

The class itself moves to ExtenderBean in the same package. Only the declaration changes, with the same fields and accessors, so every reference has to follow or the build breaks. In this helper that means the import, the addExtender parameter, the identity set's element type, the loop variables, and the map, list and instance created in getExtenderList. The web service also changes: getExtenderList, parseXmlFile, getDataFromDB, saveToDB and the empty HashMap it returns when the list is null. So does the analyzer tab: the extenderurl field, downloadExtenderInfo, the worker loop's temporary map and the URL lookup loop. I still need to search the rest of the project for any remaining ExtenderJean reference, such as other activities or reflection strings. That matters most because the class name must not appear anywhere else by text.

I could keep ExtenderJean as a deprecated subclass or alias for compatibility. Nothing here suggests outside callers, though, and a leftover alias would keep the confusing name alive. A clean rename is simpler. The table schema stays the same, with columns model, country and url, and no stored data refers to the class name, so existing databases need no migration or version bump.

The edge cases worth keeping intact are the identity-based deduplication in addExtender and the grouping order in getExtenderList. A test should store a map where two keys share one list and check that the rows are written only once. It should read the data back and check that models, countries and URLs round-trip with ExtenderBean instances. Finally, the project should compile with no reference to the old name left.